Recent timetable searches and the search results use separate, incompatible types for "line or stop area", so a saved recent search cannot be read back or matched against a fresh result without conversion. One shared result model is wanted so these values flow through unchanged.

Today LantaNexQuery reads the stored type text, calls RecentScheduleDaoImpl.parseMode, and gets back a ScheduleSearch.Entry.Type. But LantaNexEntity declares entryType as StopInfo.Category.Entry, and SearchableMapper produces SearchResult.Item.Type. So three types all mean LINE or STOPAREA, and the read path hands one kind to a constructor that expects another. I am adding a single nested model in app.stop, SearchGroup with Result and ResultType, and pointing the entity, the DAO, the insert adapter, this query and the mapper at it. Unifying on one type fits better than converting at each seam. Any remaining users of the old types still need a look.

The stored strings must not change. parseMode maps "LINE" and "STOPAREA" and throws IllegalArgumentException for anything else. The insert adapter chooses the text by ordinal, so ResultType must keep LINE first and STOPAREA second. Tests should round-trip both types through insert and read. They should also check that unknown stored text still throws IllegalArgumentException.